The comments in the CloudShareBase_Impl database class point readers to methods called "a", "b", "e", "f" and "i". No methods by those names exist in the class, so the cross-references are useless. These comments carry real warnings: the CREATE TABLE text, the expected column maps, the invalidation table list, the drop statements and the DAO list must all stay in step. A reader who can't find the method being referred to can't follow that warning. The comments should name the actual methods so the schema guidance can be acted on. Behaviour must not change.

The class wires four tables, CloudIOFile, VelneLin, CloudSliceFile and CloudTransferRecordEntity, through several methods. Those methods are createInvalidationTracker, the callback's dropAllTables, a createAllTables that issues the CREATE TABLE statements, and onValidateSchema, which builds TableInfo.Column maps such as ioFileColumns and sliceColumns. The comments explain the coupling well. Drop must cover exactly the created tables, because creation uses IF NOT EXISTS. Each column entry mirrors the DDL. The composite key positions 1 and 2 for file_task_id and number must not be swapped. But every one of these comments refers to the methods by single letters whose meaning is unclear, so the advice points nowhere.

The fix is to replace each letter with the method name it stands for. From where each comment sits and what it says: "a" is createAllTables, "b" is dropAllTables, "e" is createInvalidationTracker and "f" is onValidateSchema. The class Javadoc also puts the DAO list in "i". I'll map that to getRequiredTypeConverters, though that name doesn't obviously fit a DAO list. I should open that method and confirm it is really where the DAOs are listed before I settle on it. I considered deleting the cross-references or writing a separate schema note elsewhere. But the comments are most useful next to the code they guard, and naming real methods keeps them searchable. So I'll rename in place and keep the wording otherwise intact.

The occurrences to update are in five places. The class-level Javadoc lists all four locations. There is the note above the InvalidationTracker constructor, the dropAllTables note, the header above the ioFileColumns entries, and the composite-key note in the sliceColumns branch. The longer names push some lines past the previous width, so I'll rewrap where it reads better, for example splitting the tracker comment over two lines. I'll also search the rest of the file for any remaining bare single-letter method references so none are left stale.

Nothing executable changes. The table names, SQL strings, column definitions and key positions all stay exactly as they are. Existing tests that open the database and validate its schema should pass untouched. No new test is needed beyond compiling the class and confirming the schema validation still succeeds.